The view-binding classes for the adapter view holders look up their child views through a helper called by an unclear one-letter name, `Utils.b`. That makes them hard to read and to match to the Butter Knife API. They should say plainly that each view is required and cast to its expected type, and they should behave exactly as before.

In FeedBackListAdapter's ItemViewHolder binding, the constructor fills `avatar`, `title` and `time` through `Utils.b(source, id, description, Class)`. The arguments match those of Butter Knife's `findRequiredViewAsType`, so `b` is probably just an opaque name for that helper. Nothing about the lookup is wrong. The problem is that a reader cannot tell what it does, and one neighbouring binding class, FansFollowsAdapter's, already calls `findRequiredView` by its real name. I'll call `Utils.findRequiredViewAsType` with the same source, id, field description and class arguments, so behaviour does not change.

The same renaming has to happen across the other view-binding classes. Some of them also use `butterknife.a.e`, `@ar`, `@i` and an `a()` unbind method, which become `butterknife.internal.Utils`, `@UiThread`, `@CallSuper` and `unbind()`. I still need to check that the `Utils` import in this file resolves to the class that actually declares `findRequiredViewAsType`. A test should inflate the item layout, bind it, and assert that each of the three fields is non-null and of the expected type.